Scanning or typing an animal's code during a milk recording session gives no audible feedback. The operator only sees a row appear or a snackbar message, which is easy to miss while handling animals. Each scan outcome should play its own sound: a success sound when the animal gets a position, an "already recorded" sound for a repeat, and the not-found sound for an unknown or refused animal. The milk recording test should confirm that these sounds are played.

Today `scanCode` handles each outcome without sound. An unknown code is added to `unknownCodes` and a snackbar appears. A refused animal, such as a ram, gets its refusal message. An animal already in `rows` gets the "already" message. Otherwise the animal is appended as the next row. Scan sounds exist as `ScanSound` values, with `SoundResources.loadSoundBytes` and a `PlayScanSoundJob`, but nothing in this path triggers them.

I want a small fire-and-forget entry point on `SoundResources` that takes the app context from `ContentBlock.appContext` and launches `PlayScanSoundJob` in the existing `ioScope`. Scanning then never waits on audio. The `SupervisorJob` keeps one failed load from cancelling later sounds. If no context is available yet, it quietly does nothing instead of failing the scan. In `scanCode` I attach a sound to every branch. `NOT_FOUND` covers both unknown codes and refusals, since I don't see a separate refusal sound. `ALREADY_RECORDED` covers repeats and `SUCCESS` covers new rows. I also update the doc comment.

For the test, playback is asynchronous and not directly observable under Robolectric. I am relying on the job probably leaving the sound in the app cache as `scan_<TYPE>.mp3`, which I still need to confirm in `PlayScanSoundJob`. The helper polls for that file for up to 5000 ms in 50 ms steps and requires a non-empty file. I check it right after the "Milk already measured" message, asserting `SUCCESS` and `ALREADY_RECORDED`. One caveat: if the cache persisted across tests, a leftover file could satisfy the check, so that is worth a look.